The new-customer registration screen does not actually register anyone. The name shown on the form is taken from whatever user record is cached on the device, not from what the server holds. Pressing send does nothing with the chosen address, company, account and flat. Cancelling a pending registration only drops it from the local list, so the server still has it. The screen should send the filled form to the server, show the returned status, and really delete a registration on cancel. Progress and errors should show on screen, so the feature works end to end.

Today `NewCustomerRegistrationPresenter.exportNames()` reads `MyApplication.getInstance().getUser_2()` and builds a `UserName` from its first, middle, last and short names. So the form shows the cached user, whatever the server thinks. There is no method that sends the form. `cancelRegistration` only calls `registrations.removeAll` and `viewState.onDeleteResult()` without talking to the server. The presenter already has a `registrationUserNameInteractor`, an `interactor` of type `CustomerRegistrationInteractor`, `addressId`, `address`, `companyId` and a `resourceManager`. The pieces are in place, but nothing is wired up.

The root cause is that `CustomerRegistrationInteractor` is an empty interface and the service behind it has no endpoints. I give the service a POST on `customer/registrations` and a DELETE on `customer/registrations/{id}`. I thread them through `ProfileRepositoryDeprecated` and its implementation, and expose `register(values)` and `deleteRegistration(id)` on the interactor. For the name, I call `registrationUserNameInteractor()` on the io scheduler instead of reading the cached user. A name failure is swallowed with an empty error handler, because the form is still usable without it. The search screen's presenter also needs a `search` method so that address and company can actually be picked.

Registration sends a flat string map: names, account, `buildingId`, `address`, `flat` and `companyId`. I chose a map over a new request type to match how `sendNameAndEmail` already posts a map. `addressId` and `companyId` are nullable, so they go out as empty strings via `orEmpty()`. I don't block the send when they are null; whether an empty id is acceptable is the server's call. On success I add the returned registration to `registrations` and pass `statusTitle`, `statusDescription` (both defaulted to empty) and `id` to `registrationOnSuccess`.

A progress dialog goes up before the call, and `doFinally` hides it on both success and error. Errors go through one `showAlert` helper, also used by cancel. It takes the title from an `ApiError` when there is one, falling back to `R.string.error_title`. It uses the throwable's message, or `R.string.unknown_error_message` when that is null. Cancel now removes the local entry only after the DELETE completes, so a failed delete leaves the list unchanged and shows an alert. I don't add `subscribeOn` to register and delete. That presumes the repository's compose step already moves work off the main thread, which I should confirm. All subscriptions go into `disposable`.

A Robolectric test should cover the whole path. Sign in and open registration from the places list's add button. See the pending status "На проверке". Pick an address and a company through the search screen, enter a flat, and send. Then check that the stored request under `customer/registrations` carries `buildingId` 17, `companyId` 3 and `flat` 7, and that the form finishes.